The click listener reaches the transactions fragment's presenter through an explicit getter call, `getPresenter()`, in several places. The fragment now exposes the presenter as a plain Kotlin property, so this call style no longer lines up with how the fragment is written. The listener should read the presenter as a property, and invoice-list behaviour for the selected customer should stay exactly the same.

In the kind 1 branch, the listener casts `target` to `BaseTransactionsFragment` and calls `getPresenter()` three times. It uses the result to get the contact name for `InvoiceListHandler`, to check whether a cached `invoiceList` is non-empty, and to build the unpaid-invoice query before calling `sendRequest(558, ...)`. The fragment side probably now declares `presenter` as a Kotlin property, so `getPresenter()` is either gone or no longer the natural way in. I plan to switch every one of those calls to `presenter`. Kotlin would still resolve a Java-style getter to property syntax, but one consistent form reads better than keeping a mix.

I am not changing the logic. The null-safe `contactDetails?.contact_name` stays as it is. So does the known quirk that a missing contact puts the text "null" into `customer_id`. I will check whether any other callers of `getPresenter()` in the project need the same update. A test should confirm two things. With a cached non-empty list, a click calls `updateUnpaidInvoicesList`. With an empty or null list, a click sends request 558 with the same query string as before.